When the goods lookup in the quick-return order screen fails because the session has expired (error code -2), the app re-logs in and then re-runs the order query instead of the goods lookup. The goods lookup should be retried after re-login, so the user doesn't have to repeat the scan.

In the goods lookup response handler, an error_code of -2 calls LoginOutUtil.logout with mHandler and message code 100. mHandler runs on the main looper, and its case 100 calls getReturnOrders(), which re-runs the order query with the last logistic number in mBarcode1. So after a re-login triggered by the goods request, the wrong request is replayed. The goods list never loads, and an order query the user didn't ask for fires again. The cause is that both call sites share code 100, probably copied over.

I'll give the goods path its own code, 101, and add a matching case in mHandler that calls getGoodsInfo(). I'll also update the handler's doc comment. I need to check that getGoodsInfo() still has the input it needs when called later from the handler. I should also confirm that 101 doesn't clash with codes used elsewhere in this handler. A test should force -2 on the goods request and check that getGoodsInfo() runs again and getReturnOrders() does not.